The compass screen's location and permission code is hard to follow. It refers to the location client, its request and result, the fix callback and the permission helper by short, unclear names. Its callback methods also carry single-letter names such as a, g and o, so a reader cannot tell which is the success path, which is the failure path, and which shows the permission explanation. The sibling speedometer, distance-calculator and route-finder screens have the same problem. I want these screens to use the library's real, readable location and permission types and callback names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today, in onCreate, CompassActivity asks v8.b_2.a(this) whether location permission is already granted. If it is, the activity gets a client from androidx.activity.n_2.l(this) and stores it in locationClient, typed as app.api.client.t_2. It then builds an f_2.a_2 with 1000L, sets b to 0 and c to 5000L, and wraps that in an f_2. It passes the request to locationClient.e together with locationCallback and the main looper, and also calls locationClient.c with the same callback. If permission is missing, it calls new v8.b_2(this).b(this) and never creates a client. The activity implements v8.a_2 through a method o(ArrayList), which toasts the first entry of the list. The inner CompassLocationListener implements t8.d_2<g_2>. Its a(g_2) fills the coordinate text from the result's d() location, and its g(Exception) is empty.

None of these names says what it is. Going by the imports of CameraPosition, MapView and the navigation UI in the sibling activities, these are clearly the Mapbox core location engine, its request builder, its result and callback, and its permissions manager and listener. The cost is real: a reader has to trace each type to learn that a means success and o means the explanation was needed. That trace gets repeated in every screen that touches location. So I want the readable Mapbox types: LocationEngine, LocationEngineProvider, LocationEngineRequest, LocationEngineResult, LocationEngineCallback, PermissionsManager and PermissionsListener. The overrides become onSuccess, onFailure and onExplanationNeeded.

I could wrap location access in a small helper of our own and route every activity through it. That changes structure and call paths, and it risks moving when the request and the permission prompt happen. A pure rename keeps each statement where it is. The permission check, the one-second interval request, the extra c call and the fallback permission request all stay in the same order. I am deliberately not renaming the member calls in this pass, such as l, e, c, d and the builder fields b and c. Whether the renamed types expose members under exactly those names still needs a look before I trust the build.

The @Override annotations are the sharp edge here. Once CompassLocationListener implements LocationEngineCallback<LocationEngineResult> and declares onSuccess and onFailure, the callback interface must declare those methods under those names. The same holds for onExplanationNeeded on PermissionsListener. If the interface declarations and the implementing methods get out of step, the build fails. The generic bound matters as well: onSuccess must take LocationEngineResult, not a raw type. The null check on the fix and the listener's one-shot intent stay as they are. The explanation toast still reads arrayList.get(0), so it still assumes a non-empty list.

The same types run through SpeedometerActivity, DistanceCalculatorActivity and RoutFinderActivity. Those need matching import, field and override renames in the same change, or the shared interfaces will not line up. DistanceCalculatorActivity also moves to OnMapReadyCallback, MapboxMap and Style, and its comment that mentions d(...) should follow the method's new name, onMapReady. The stale imports of androidx.activity.n_2, app.api.client.t_2 and the t8 and v8 types should go, and any other user of them still needs a check.

For verification, the project must compile with every @Override resolving. On a device with permission granted, the compass screen should still request updates at the 1000L interval. The first non-null fix should fill the latitude and longitude text. If the explanation callback fires, its toast should show the first string. Without permission, opening the screen should trigger the permission request, and stopping or destroying the activity should not touch a null client. A test should pin down that the renamed callbacks are actually invoked.